The vote code no longer compiles. The local user's web ID is now a numeric long, but the vote manager still stores it in a String before looking up the user's answer. Voting must keep working: the checks for "have I voted" and "can I vote" should still find the user's own answer.

Two methods in VoteMgr read MeetingMgr.myWebUserID() into a String local named myId. Both then pass it to m_pVoteNetObj.getUserAnswer(myId) to find the local user's CVoteUserAnswer. The first also latches the voted flag when it finds that answer. The second uses the lookup to decide whether I have already voted. The web ID accessor now returns a long, so the String assignment is a type error. The right fix is to declare myId as long, not to convert the long back into a String. Converting would hide the type change, and if getUserAnswer now takes a long, a String would no longer match it at all.

I still need to confirm that getUserAnswer accepts a long. I also need to check that the stored answers are keyed by the same numeric ID, because a silent mismatch would make every lookup return null. Other callers of myWebUserID probably need the same change. A test should pin down that when the local user has an answer, it is found and the voted flag is set, and that when there is no answer, the method returns false.